The pre-production listings have almost no test coverage. Nothing checks the head list in its joined, plain and batch-number forms, the restore list of deleted orders, the shipping list of a production, the customer-PO search, or the query bean's centre, department, division, season and prototype lookups. The colour library test only covers colours that have a dyer. These queries are hand-built SQL with outer joins and soft-delete flags, so a small rework can quietly drop rows or double them. I want tests that pin down what each listing returns, including orders with no contract row and colours with no dyer.

The test class already builds orders through helpers such as order, head, set and home, and it checks the query-local lists of units, currency and system defaults. It never calls getCenters, getDepartments, getDivisions, getSeasons or qureyPreProd. It also never lists orders through PreProductionHead, Preprod4Restore or ProdCnfmFacade. The colour library case filters on CLIB_DYER = 3002, so by construction it only sees colours that have a dyer. The riskiest part of each query, the joins to rows that may be missing, is therefore untested.

For the query bean I can concatenate the four lists and check for one known entry each, such as CEN_CODE=NTHK| and SEA_NAME=SP36|. That avoids tying the test to ordering or formatting beyond what a Record's string form already gives. A prototype lookup by PREPROD_PROTO_NO should return the order I just made.

For the head list I create three orders, two in centre 001 and one in NTHK. I give the first a PROD_CT_INFOR row and the second a TPE_NB_BATCH_NO row, writing both through a direct connection. The joined call returns its rows under the "evmetec.preproduction.PreProductionHead.QueryResult" key. I check several things. The order with a contract carries PROD_CT_SEQ 1 and the joined vendor name. The order without one still appears with a null PROD_CT_SEQ, which is the outer-join case. Switching the centre finds the NTHK order. Filtering by batch number leaves exactly the second order. The restore bean gets the same treatment for deleted orders. After deleteRecord, both orders must come back once each with RECORD_DELETE_FLAG 0, one with PROD_CT_SEQ 1 and one with null. I key the results by pk, so the test does not depend on row order.

The shipping list is the most error-prone. I set up two shipments for one order. One ship S/C has the same style on two SHIP_STYLE rows, one quantity and one style row are flagged '0', and the live rows are flagged '1'. The expected result is one row per style per ship S/C with the live quantities summed: SH3-1 ST3-A=30, SH3-1 ST3-B=5 and SH3-2 ST3-A=10. A second order with no shipments must return nothing. All three beans expose getShippingListOfAProdction, so I run the same assertions against each. I collect the rows into a TreeSet so row order does not matter.

For the customer-PO filter I link two orders through STYLE, PRICE and TPE_CUSTOMER_PO. A prefix narrows to one order, a shorter prefix finds both, and a non-matching prefix finds none. A value containing an apostrophe should also just find nothing instead of throwing. If any of these fail, the query code probably needs a look rather than the test, so I will check which beans build the statement.

Finally, the colour library case should filter on record_create_user = "U3" and add a third colour, WT3, with no dyer. Then all three unjoined records must come back, and the dyer map must still resolve 3002 to Q3KNIT. This shows that a colour without a dyer neither disappears nor breaks the dyer join. The mill lookup assertions stay as they are.